The stock market screen uses its own fixed numbers for the coin price of a stock issue, the coin price of entering the market, and the highest allowed issue level. The shared game resources define these values too. When someone rebalances them there, the screen keeps checking and charging the old amounts and shows "Max!" at the old level. The screen should follow the shared values, so that what a player is checked for, what is charged, and when issuing stops all match the game's configured balance.

In this fragment the number 10 is written out in five places that mean three different things. The issue dialog passes 10 coins to `AppResources.validateBuy`, and `performStockIssue` passes the same 10 coins to `AppResources.substractUser`, both with 5 actions. The entry dialog checks 10 coins before setting the `sto_iss` flag, then charges 10 coins and calls `performStockIsuue`. `SetUI` disables the issue button and shows "Max!" once 10 is at or below `getStockMarketIssueLevel()`. None of these literals is tied to the game's configuration, so any change to the tuning there leaves this screen out of step.

I want to point each use at the matching value in `AppResources`. That means `COST_FOR_STOCK_MARKET_ISSUE_IN_COINS` for both the issue check and the issue charge, `cost_for_entering_stock_market` for the entry check and charge, and `STOCK_MARKET_MAX_ISSUE_LEVEL` for the button cutoff. These names probably already exist there, since nothing else needs to change for this to build. It is still worth checking that their current values are 10, so behaviour stays the same today. I will not pull the three meanings into one shared local constant, even though the repeated 10 invites it. They are separate balance knobs and should move independently. The 5 actions stay literal. The comment saying the dialog passes the same cost that `performStockIssue` charges stays true because both sides now read the same constant. The entry price has a lowercase name, so it may be a mutable field and not a final constant. I should look at where it gets set, so the check and the charge cannot read different values.

A test should change each value and confirm three things. The validation and the deduction use the same amount in each dialog. A player with exactly the configured coins passes the check. The button shows "Max!" exactly when the level reaches the configured maximum, since the comparison is `<=`.